Verifying a 12306 official account on the validation screen does not work correctly. Sending the SMS code using the last four digits of the ID card, and then confirming that code, both read their outcome as a generic login result. That shape does not fit what the verification service returns. As a result, success and failure are judged wrongly and the user sees the wrong message. A successful send should lock the resend button and hide the keyboard. A passed check should go on to bind the account. A failure should show the server's reason.

Right now sendValidateByIdNoLastFourCaptcha and validateOfficialUser both parse the response as TrainLoginResult and branch on isSuccess. On failure they toast message. The send call goes through apiKt().getValidateByIdNoLastFourCaptcha. The face-verification flows use apiTrainCheck() and are moving to a dedicated check result. This screen is still on the old login-shaped model and the old endpoint, so its branching does not reflect what verification actually reports.

I'll switch both calls here to TrainCheckResult, imported from the train account package. For the send, I'll call apiTrainCheck().getTrainValidCodeByLastCardNum with the same body: OfficialUserID, OfficialPassword, IdNoLastFour and whatever else is already in the map. The success test becomes isCardSendSms. For the code check, the test becomes isVerified. Both failure branches will toast verifyFailedReason. I'm keeping each field's meaning exact rather than sharing one generic "success" flag. A send that succeeded is not a verification, and the face flow already uses isVerified and verifyFailedReason on this model. I also replace hideInput() with hideKeyboard() on the success path. I should confirm that BaseActy exposes that method.

Edge cases: on a failed send, startRockOn() must not run, so the button stays usable for a retry. On a failed check, bindOfficialUser() must not be called. verifyFailedReason might be null or empty. ToastUtils.showShort was already given a possibly empty message before, so I'll probably leave that as it is, but it's worth a look. hideLoading() still runs first in every branch.

Elsewhere, the API interface for apiTrainCheck() needs the new endpoint, and TrainCheckResult must carry the three fields. The presenter and the face activity are being moved to the same model. Tests should check the following. isCardSendSms true triggers the keyboard hide, startRockOn and the success toast. False shows verifyFailedReason and does not start the lockout. isVerified true leads to binding. False shows the reason and does not bind. The request body for the send should also be checked: it still carries IdNoLastFour and the account credentials.